The code that finds the Unity player view and attaches the Google +1 button layout above it still uses "QCAR" names: findQCARView, qcarView and qcarParentView. These names suggest it depends on the Vuforia/QCAR view, when it actually searches for any UnityPlayer. Rename them so they describe what the code does. Behaviour must stay exactly the same.

Right now a Runnable checks whether mUnityView is null. If it is, it takes the content root view and walks the tree with findQCARView, which returns the first view that is an instance of UnityPlayer. It recurses into ViewGroup children and returns null if none is found. When a view is found, the code casts its parent to ViewGroup, inflates R.layout.activity_main, adds it to that parent, and initializes mPlusOneMediumButton. It sets done before that initialization, and then stores the view in mUnityView. Nothing here is specific to QCAR; the only type test is against UnityPlayer. The names mislead anyone reading the code into thinking it relies on an AR plugin view.

I am doing a pure rename: findQCARView becomes findUnityView, including its recursive call, and the locals become unityView and unityParentView. I am not changing logic such as the unchecked cast of the parent or the null-check flow, because that would go beyond the naming fix. The method is private, so only its uses in this file need updating. Any other references still need a quick look, though probably none exist. The existing behaviour stays as it is: the button is inflated once, and only when a UnityPlayer exists. A test should confirm the +1 button still appears attached to the UnityPlayer's parent.